The final search-data request cannot signal that its output should be merged with existing data rather than produced fresh. Callers that assemble results from several passes have no way to ask for merging. The request should carry that choice so downstream processing can act on it.

SearchDataDoFinalRequest carries an executeType, defaulting to -1, with helpers like isBasicOutput comparing it to BASIC_OUTPUT_EXECUTE_TYPE. It also carries a preparedOutput SearchResultDataModel. Neither says whether the final step should merge into existing data. I could add another execute-type constant, but merging looks independent of the output type. A basic output might be merged or not, so folding it into executeType would multiply the combinations. I'll add a separate boolean mergeDataMode, defaulting to false so every current caller keeps today's behaviour. I'll give it a plain getter and setter in the same style as preparedOutput.

The flag does nothing by itself. The code that handles this request probably needs to read isMergeDataMode and merge into preparedOutput or existing results, and that still needs a look. Callers that want merging have to set the flag. A test should confirm the default is false, that the setter round-trips, and that the handler merges only when the flag is set.